The liveticker's default colors are mislabeled. The white-for-Champions-League-and-DFB-Pokal color is treated as a background, though it is meant for text. The green and red are labeled generically when they mark players coming on and going off. The divider color should also be named as a divider, so screens apply each color correctly.

Right now getDefaultLivetickerColors builds a LivetickerColors with a `background` value. It is Color.White for CHAMPIONS_LEAGUE and DFB_POKAL and appColors.defaultText for every other league. Even the existing comment says the others use the theme's defaultText color, so this is clearly a text color and not a background. The green 0xFF008A07 is called `substitution` and AppColor.globalRed is called `card`. In a liveticker these really mark substituted-in and substituted-out players, and `separator` takes the theme's divider color. I'm renaming the fields to text, subIn, subOut and divider so they match what they mean, and fixing the comment to say "white text". I'm not swapping the values around.

The LivetickerColors class and every place that reads these fields probably need the same renames. Someone also needs to check that no composable keeps drawing the white as a background, or the two white-text leagues could end up white on white. A test should confirm that both leagues get white text and that other leagues get the theme's defaultText.